The library home screen no longer lines up with the shared helpers it depends on. Its tab red-dot check, the report it sends when a favourite or podcast entry is tapped, the loading of the local-music cover thumbnail, and its "is the activity gone?" guard all still call these helpers by their old names. The helpers now use one consistent set of names across the app, so this screen fails to build. It needs to build again with the same behaviour: dots, entry reporting, cover loading and the destroyed-activity guards must all work as they do today.

Today the fragment reaches into three helpers. LibraryTabHeads decides whether a tab shows its red dot and records entry taps. ImageLoader loads the first local song's cover and tells whether the activity is destroyed. CoverCache builds the cover URL. The dot logic appears twice: once when the navigator is refreshed, where a badge is hidden if it is the selected tab or has no dot, and once when each title view is built, comparing against entryPager.getCurrentItem(). The entry click switch maps each head's name resource to an index. It reports the tap and then, except for followed artists, launches LibraryFavouriteMusicActivity or LibraryFavouritePodcastActivity with that same index.

The trouble is that the helpers are being moved to a single naming scheme, and the fragment still uses the old names. Those are hasTabDot, onMusicEntryClicked, onPodcastEntryClicked, ImageLoader.load, CoverCache.getCoverUrl and ImageLoader.isActivityDestroyed. The new set is hasDotInTab, reportFavouriteTabClick, reportPodcastTabClick, loadImageWithResource, getMusicCover and isContextDestroyed. Other screens are moving to these names at the same time. LibraryFavouriteMusicActivity's tab tap now goes through reportFavouriteTabClick. LibLocalMusicFolderFragment and LibraryLocalMusicNewActivity switch their destroyed checks to ImageLoader.isContextDestroyed. So the fragment has to follow, or the build breaks.

I could add old-name wrappers that forward to the new methods. That would leave two names for each operation and keep the confusion the renaming is meant to remove. Updating the call sites is smaller and clearer, so I call the new names directly. I keep every argument exactly as it is. That covers the indices in the switch, the "_120_120." size suffix, the default drawable R.drawable.icon_library_local_music_default and the trailing 0 passed to the loader.

The index pairs must stay as they are. The favourite songs, playlists, my playlists, albums, videos and followed artists entries report 0, 1, 2, 3, 4 and 5. The podcast updates, downloads, followed podcasts and favourite episodes entries report 0, 1, 2 and 3. In each case except followed artists the launched activity receives the same index, and a mix-up here would quietly send the wrong report. Followed artists still reports the tap before the login check, so a logged-out user's tap is still counted before the login dialog appears. The two guards keep their early-out meaning. The scroll listener skips updateTopAlpha when the activity is gone, and setTrackActive returns early. I am assuming isContextDestroyed accepts the activity the way isActivityDestroyed did, which looks likely since other screens pass an activity to it. The dot call in the title builder still reads entryPager, so the comment about ordering still holds.

Beyond this file, I still need to search the project for any remaining callers of the old names. Other screens are being updated in the same pass, and I should not assume I have found them all. I also need to check that getMusicCover returns the same kind of value that getCoverUrl did, so the loader gets what it expects.

A test should confirm that a badge is hidden for the selected tab and for tabs without a dot, and shown otherwise. Each entry click should report the same index that it launches with, and podcast entries should go through the podcast report. With a destroyed activity, neither the scroll alpha update nor the tracking toggle should run. The first song's cover should load with the same size suffix and default image.